If `updateStore` is called while the start screen store is still doing its first read of saved data, the value the user just set can be overwritten by the older stored snapshot when that read finishes. The freshly set image path should win, so user choices aren't silently lost.

The fetch path sets status to Fetching, awaits `dataStore.data.first()`, then marks the store Fetched and returns that snapshot. Meanwhile `updateStore` writes `mutableState.value` right away and launches the `updateData` write in `scope`. If that update lands during the suspension in `first()`, the snapshot that comes back is probably stale. The caller then installs it as the state, clobbering the user's choice. It also doesn't reflect the pending write, since the write runs in another coroutine.

I'll have `updateStore` set status to Fetched before assigning the value. When `first()` returns, the fetch path checks whether status is already Fetched. If so, it returns `mutableState.value` instead of the snapshot. Otherwise it marks Fetched and returns the snapshot as before. Reusing the existing status field avoids adding a separate flag. It also means a later fetch skips the NotFetched branch. A test should start a fetch with a suspended dataStore, call `updateStore` mid-read, release the read, and assert that the resulting state is the updated path, not the stored one.